MiscHelper has redundant code. The screen-timeout setter casts the Context to Activity before reading the content resolver, so it only works when handed an Activity. getVolume keeps a temporary local it does not need. I want it simplified, with behaviour otherwise unchanged, as part of a wider cleanup.

In the screen-timeout block, the code reads getLongPackageConfigOrDefault("watchdog_screenoff", 60000) and writes it with Settings.System.putLong. It gets the resolver by casting context to Activity. getContentResolver is defined on Context, so the cast adds nothing. If a plain Context such as a service or application context ever arrives, the cast throws ClassCastException. The surrounding empty catch then swallows it, and the timeout is silently never set. Calling context.getContentResolver() directly fixes that and leaves the Activity path unchanged. getVolume stores getStreamVolume(STREAM_MUSIC) in a local and returns it, so I can return the call directly.

The same cleanup applies elsewhere: DAContent's temporary locals before new Integer(...), and in SceneStack the redundant casts, the dead statements, and Context.X_SERVICE in place of instance-qualified constants. A test should check that the timeout gets written when given a non-Activity Context, and that getVolume returns the music stream volume.